The add-reference manifest dialog makes its window background transparent by passing a bare 0 as the colour. That meaning is easy to misread without the comment beside it. The call should state its intent plainly, matching how the tracking details dialog elsewhere is being written, with no change in how the dialog looks.

In Start_Load, AddRef_Dialog_Manifest gets a ColorDrawable built from the literal 0, and a comment explains that colour 0 is fully transparent. The behaviour is right: an ARGB int of 0 has zero alpha, so only the layout's own background shows. The trouble is readability. A reader sees a magic number and needs the comment to know it isn't black or a "no colour" flag. Color.TRANSPARENT is defined as 0, so switching to it keeps behaviour identical and makes the intent self-describing. The same switch is being made for TrackDetails_Dialog in GatepassDetails, which keeps the two consistent.

Since I'm writing the short name Color, I need to check that android.graphics.Color is imported in this file, or write it fully qualified as the other file does. There is nothing to cover with a test beyond confirming the dialog still renders with a transparent window background.